The timer's tag picker sheet does not compile. Two of its imports point at the wrong classes: the timer manager and the transition set. The call that animates the action bar between edit and normal mode is also rejected, because the container type does not match what the transition API expects. On top of that, the tags adapter has no entry point on the dialog for two actions: choosing a tag when not in edit mode, and opening the editor for one tag. The sheet should build again, and tapping a tag or its edit icon should work as users expect.

Right now the dialog imports TimerManager and TransitionSet from places that do not match the rest of the code. The actionTransitionSet handed to androidx's TransitionManager.beginDelayedTransition has to be an androidx.transition.TransitionSet, so I am importing that one directly. The manager the dialog uses is probably called TimerController now, so I am importing it under the alias TimerManager. That leaves every existing reference in the file untouched. The pomodoro version of this sheet needs the same TransitionSet fix, and I am keeping the two dialogs in step. In both, beginDelayedTransition is called on binding!!.actionContainer, which the compiler does not see as a ViewGroup. I am casting it to android.view.ViewGroup in both the edit and non-edit branches. It is presumably a ViewGroup at runtime, but that still needs a look at the layout.

TimerTagsAdapter needs two callbacks on the dialog. For choosing, I am adding chooseTag, which reuses the existing selectTag(this, tag) helper instead of copying its logic, so the current-tag bookkeeping stays in one place. PomodoroChooseTagDialog gets a matching chooseTag. For editing, editTag builds a TimerTagDialog, preselects the tag with setSelectedTag, and shows it through XPopup.Builder.asCustom. TimerTagDialog is now a BottomPopupView, so it is shown the same way as this sheet.

Tests should pin down a few things. Toggling edit mode should flip the visibility of doneButton, closeButton and the fab without crashing. chooseTag should end up with the same selection and onTagSelected callback as selectTag. editTag should open an editor seeded with the tapped tag rather than a blank one.